In the eye-glasses view, sending a request that fails can leave the view with the earlier server response. That earlier response may then be read again as if it were current. Otherwise the user gets no feedback at all. A failed request should never reuse an old response, and it should show the usual failure message.

The worker function assigns `response` only from `httpclient.execute(httppost)`. When that throws a `ClientProtocolException` or an IO error, the exception is logged and `response` keeps whatever it held before. That could be null, or a response from an earlier tap that the later handling reads again. The later catch block that ends the function also only prints the stack trace. So a null response, or any other failure there, leaves the user with no message. I clear `response` to null at the start of each run. That way a failed execute can only lead to a null. I also show the `StaticData.refFriendFailed` toast in that final catch, so every failure path ends in the same message.

I could track a separate success flag instead. But resetting the field is smaller, and it matches how the code already relies on `response`. The contact-lens view has the same pattern, so it gets the same reset and toast. Whether showing a toast from this thread works still needs a look.

A test should check two things. After one successful request, a failing one must show the failure toast and must not show the success toast. A failed execute must also produce that toast rather than nothing.